The shared list item base only promises that items can be measured before binding. Screens with a fast scroller have no common way to ask an item for its bubble label. All list items should carry one contract covering both, with no label unless an item supplies one.

Today RecyclerItemBinder extends AbstractFlexibleItem and implements MeasuredItem. Its bindViewHolder hands all binding to ViewMeasureHelper.measureItemView, passing itself along with the adapter, holder, position and payloads. MeasuredItem only says the item is measured. So a fast scroller has no contract it can use to ask an item for its label. I could add a second interface beside MeasuredItem, but then the helper and the scroller would each want a different type. I would rather swap the base over to one listing interface that covers measuring and also has getBubbleText(position). That method defaults to null, so existing subclasses compile unchanged and show no label until they override it. The comment in bindViewHolder has to name the new type too.

measureItemView's parameter type probably has to accept the new interface. Other places that use or implement MeasuredItem still need a look. A test should pin two things. bindViewHolder still passes the same arguments to ViewMeasureHelper. An item that does not override getBubbleText returns null.